The feedback list adapter that shows a user's submitted feedback, the support staff reply and the attached image strips does not read as, or line up with, the recycler library's public API. It calls view-holder and helper methods through opaque one-letter names such as `a` and `d_2.b`, so nobody can tell what each call does and the code is hard to build or maintain against the library. Each call should use the library's named API, and the adapter should behave exactly as it does now: same texts, same avatar, same reply visibility, same horizontal image strips, same image click.

Right now `convert` in `MyFeedbackAdapter` does a few jobs. It fills the feedback content, time and nickname, loads the avatar into a `CircleImageView`, and uses a `ConstraintSet` to show or hide the reply block. Then it sets up two nested image lists, one for the user's images and one for the reply's images. The inner `FeedBackAdapter` sizes each image by how many images there are and opens a viewer on click. All of the calls to the view holder go through one overloaded method, `vh.a(...)`. With an id and a string it sets text. With only an id it returns a view. With an id and a `View.OnClickListener` it attaches a click handler. The list setup goes through `d_2.b(...)`. These names are unclear, and one name carries three different meanings, so reading the adapter means guessing from argument types.

The holder in `com.dl7.recycler.adapter.BaseViewHolder` probably exposes real names for the same jobs: `setText`, `getView` and `setOnClickListener`. The helper is `RecyclerViewHelper` in `com.dl7.recycler.helper`. Other screens are being moved the same way. In the address management activity, `d_2.a` becomes `RecyclerViewHelper.initRecyclerViewV`, which tells me `d_2.b` here is the horizontal counterpart, `initRecyclerViewH`. That matches the layout, since feedback images show as a row. So the fix is a direct name-for-name swap. I map each `a` overload to its meaning by its arguments, change the import from `d_2` to `RecyclerViewHelper`, and leave everything else alone.

I thought about going further: dropping the `ConstraintSet` toggling for plain `setVisible` calls, or folding the two image-list blocks into one helper. The code invites that, because the two blocks are nearly identical. I'm not doing it. The goal is the same behaviour under readable names, and changing layout logic in the same pass would mix a rename with a behaviour risk. The `!!` on `suggest_reply` and `image_info` also stays as it is. The null checks right before them keep the current flow, and changing them is a separate decision.

Types are where this can slip. The content, time and nickname values are nullable (`item?.content` and so on). Whether `setText` accepts a nullable `CharSequence` the way `a` did still needs a look. If it doesn't, the build will say so. `getView` has to return something I can cast to `CircleImageView`, `RecyclerView?` and `ImageView`. The casts stay as they are, including the nullable `as RecyclerView?` after `vh?.`. For the image click, `setOnClickListener(id, listener)` must take the same anonymous `View.OnClickListener` object, so the listener body that builds the image list does not change.

Nothing else in this file needs to move. `GlideImageLoader`, `Xutils`, `ARouterUtils` and the dimension lookups are untouched. The wider rename across other screens, such as listener interfaces becoming `OnRequestDataListener` and Rx calls becoming `compose` and `subscribe`, happens in those files. This adapter doesn't use them.

A test should pin down what the user sees. It should check that content, time and nickname land in the right text views. With a reply present, the reply content and time views should be visible with the right text and the placeholder reply text hidden. With no reply, the reverse. Each image list should be visible with a horizontal layout manager when images exist and gone when they don't. Tapping an image should still fire the viewer with the full image list.